The redstone I/O block reports its weak and strong power by reading the server's tile entity at the given coordinates, not the block access it is handed. In any other world or access it reports the wrong tile's state. It should report its own tile's output.

Right now `func_149709_b` and `func_149748_c` on `BlockRedstoneIO` ignore their `IBlockAccess` argument. They look up the tile entity through `Tools.GetTileEntityOnServer(x, y, z)`, which probably resolves against a fixed server world. A redstone I/O block placed in a second world, or read through some other block access, therefore reports whatever sits at those coordinates elsewhere, most likely nothing, so it gives 0. The fix is to fetch the tile with `ba.func_147438_o(x, y, z)`. The existing check stays as it is: only an output-mode `TileEntityRedstoneIO` emits power, and anything else gives 0. After this the `Tools` import is unused and can go. Other callers of `GetTileEntityOnServer` may still need a look.

For the test, the existing scenario already tests a block in the main world at 0, 64, 0. I will create a separate `World` in a fresh folder and place the same block at a different height, 0, 70, 0, where the main world has no such tile. I then set that tile to output mode with signal 4 and assert that both weak and strong power read 4 through the new world. The old lookup could not pass this.